The home screen fragments report request results through two different callback contracts. Most of them implement a `ResultCallback` with data-changed and data-error methods. The module classify list implements a separate `RequestCallback` whose method names are different again. Anyone adding a loader or fragment has to know which contract a given screen expects. I want one callback contract, with clear success and failure names, used consistently across the home fragments and their loaders.

Right now `HotProductsFragment` and its siblings (`HotNewsFragment`, `EnterpriseListFragment`, `ClassifyFragment`, `HotNewsClassifyFragment`) implement `ResultCallback` with `onDataChanged(int)` and `onDataError(String, int)`. `HomeApi` takes a `ResultCallback` in its constructor. `ModuleClassifyFragment` already implements `RequestCallback` with `onRequestComplete` and `onRequestFailed`. I'm settling on `RequestCallback` with `onRequestSuccess(int)` and `onRequestFailure(String, int)`. I'm choosing that over keeping `ResultCallback`, because the name matches what the loaders actually report. The pair of names reads symmetrically, so success and error paths are obvious.

In `HotProductsFragment` the callback bodies stay as they are: success re-sets the adapter so the list redraws, and failure stays empty. The click handler's shop check also has to follow `AppData`'s flag, which is now named `enabled` instead of `shopEnabled`. That rename lives elsewhere, and this file just needs to keep compiling against it. One thing is easy to miss: `HotNewsFragment` calls its own callback directly, as `onDataChanged(0)`, to fill views when data arrived early. That call must become `onRequestSuccess(0)`. Comments that name the old methods need updating too. `BaseRequest` and the other loaders probably also need their callback type and invocations changed; that still needs a look. A test should check that a loader's success and failure reach the renamed methods, and that the build has no leftover `ResultCallback` references.